Messages and errors in the legacy screens now appear as plain long toasts. Errors look no different from ordinary notices, and they can go stale after leaving the screen. Both should be shown in a snackbar, with errors styled apart from normal messages. Empty text should show nothing, and so should a finishing activity. Callers should be able to report an error from a plain string.

Right now `onTitleChanged` shows a `Toast.LENGTH_LONG` whenever the message is non-empty and the activity is not finishing. Both `showError(FenronorErrorException)` and `showErrorMessage` send their text through `onTitleChanged`. That is why errors and ordinary messages cannot be told apart. `showErrorMessage` also turns a null message into an empty string, and the guard then quietly drops it. I am splitting the two paths. `onTitleChanged` posts a message runnable through `runOnUiThread`, which matters because callbacks may arrive off the main thread. `showErrorMessage` gets its own copy of the empty-and-finishing guard and posts an error runnable. The exception overload of `showError` now goes to `showErrorMessage`. A new `showError(String)` overload lets callers pass raw text. I keep one snackbar helper per kind and do not add a flag to `onTitleChanged`, because that method is an override with a fixed signature.

The two runnable classes are new and still need to be written. They probably resolve the root view and style the error snackbar differently. The toast import becomes unused. Tests should cover four things: a null or empty message shows nothing, a finishing activity shows nothing, and errors and messages each reach the right snackbar style.